In the map page's location callback, the local variables that build the "my position" label use inconsistent names. `Distance` is capitalised, and `mMyAddress` carries a member-field prefix although it is a local. The range is also boxed needlessly for formatting. I want this tidied so the code reads clearly, with the label text unchanged.

Right now the callback rounds `range` down to a multiple of ten when it is above 10. It formats that into `Distance` using "精确到%d米", with `range` wrapped in `Integer.valueOf`. It then wraps the result in "我的位置（…）" as `mMyAddress` and passes that into the `LocationParams` it hands to `onEventMainThread`. A capitalised local reads like a type, and the `m` prefix suggests a field that does not exist, which is misleading to anyone reading the code.

I'm renaming them to `distance` and `myAddress` and passing `range` straight to `String.format`. Varargs autoboxing does the same thing as the explicit `Integer.valueOf`, so the formatted text is identical. This is a purely local rename: neither name escapes the block, so nothing else needs updating apart from the `LocationParams` constructor call. The behaviour doesn't change. If anything is tested, it is that the label still comes out as the same string for a given range.